Several adapters' onCreateViewHolder methods cast the binding returned by the row inflater singletons back to the binding type, even though the assignment already declares that type. The casts are noise, and they hide type mismatches until runtime. Binding creation should rely on the inflaters' declared return types, with no cast.

Today onCreateViewHolder in WithdrawMethodsAdapter calls RowItemDepositPaymentMethodsBindingInflater.INSTANCE.invoke with the inflater from LayoutInflaterUtils, the parent, and false. It casts the result to CardItemBinding before taking binding.rootCard for the holder. The cast only makes sense if invoke returns something generic, such as Object. If the inflaters are typed to return their specific binding, the cast is redundant. Worse, it would turn a wrong inflater-to-binding pairing into a ClassCastException at runtime, where the compiler could have caught it. The same pattern appears in WithdrawDetailAdapter, WithdrawListAdapter, StatementAdapter and WelcomeRulesAdapter, so I drop every cast together. I keep each call's arguments exactly as they are, including the detached-from-parent flag, whether it is written as false, Boolean.valueOf(false) or Boolean.FALSE.

Removing the casts only compiles if each inflater's invoke declares the exact binding type, so the inflater declarations probably need to change with these files. I still need to check that, for example, RowItemDepositPaymentMethodsBindingInflater really produces CardItemBinding. The build itself is the main check, and a simple view-holder creation test per adapter confirms the binding and root view are wired.